Log calls across the app pass bare integers such as 1 and 2 as the severity level. A reader cannot tell which level each number stands for. The calls should use the logging utility's named level constants so each call's severity is clear and stays consistent when levels are reviewed or changed.

In RemoteCommandSynchronizer, two calls to LogUtil.log pass a literal 1 as the level. One reports commands that take more than 10000 ms. The other reports a callback that throws on the UI thread. Across the codebase, 1 is used for informational messages and 2 for errors. MainViewManager, BrowserActivity and UserAuthManager all use 2 to report failures. LogUtil exposes INFO and ERROR constants, so each 1 becomes LogUtil.INFO and each 2 becomes LogUtil.ERROR. I keep the mapping strictly one-to-one rather than reclassifying anything along the way.

The failed-callback message arguably deserves ERROR. Still, changing severity is a separate decision from naming it, so it stays at INFO here. The same replacement applies in every file that passes a literal level. I should search the whole project for remaining numeric levels, and I still need to confirm that INFO equals 1 and ERROR equals 2. A test should pin those constant values so that emitted log levels do not silently shift.